The task registry still builds old-style tasks that take a MutableJsonMap, through a third-party reflection helper. Task handlers now receive their data as a plain Object and are looked up through the task-handler registry service. The registry should create those handlers and let callers register a handler class under a task name, so name-based task dispatch works with the current handler model.

Right now TaskRegistry implements TaskFactory and keeps a map from task name to Task class. createTask looks up the class and builds it with ReflectUtils2.newInstance, passing the MutableJsonMap as the single constructor argument. Nothing in the class ever puts entries into that map. The lookup works, but a caller cannot fill the registry through it. The rest of the code now works with TaskHandler and TaskHandlerRegistryService, so the registry has to implement that service instead. It should map names to TaskHandler classes and build them through the project's own ObjectCreator, with an Object-typed constructor parameter. The helper's result is probably already typed, so the cast can go.

I'm keeping the map-of-classes approach rather than storing factory lambdas or instances. Handlers are built per call with that call's data, and the interface hands us a class. An unknown name still returns null. Registering the same name again simply overwrites the earlier class, and I'll document that along with the required Object constructor. Handler classes and any callers of createTask or TaskFactory need checking. A test should register a handler and confirm that create returns an instance holding the passed data. It should also check that an unregistered name gives null and that re-registering replaces the class.